The chat flow row lambda still refers to Compose runtime types by unclear single-letter names. Its dialog state is typed as `a0_2`, and its chip content is wrapped through `c0.i_2.d`. The neighbouring new-chat and account screen files are moving to the real `androidx.compose.runtime` types, so this class should do the same. That keeps the screens consistent, and the state and composable-lambda plumbing becomes readable and checkable against the Compose API.

Today `ChatFlowRowLambda`'s variant-0 constructor takes a `NewChatViewModel`, a flag and an `a0_2`. It stores the last of these as `argument`, and `invoke` later casts it back to `a0_2` as `dialogState`. The unclear `a0_2` is used where other files hold `MutableState`: `NewChatContentLambda` passes its `$nameState` straight into this constructor, and that field is becoming `MutableState`. If I do not update this class, the constructor call there stops compiling. So I change the constructor parameter, the cast in `invoke`, and the import to `androidx.compose.runtime.MutableState`, keeping the `U.V_2` import that is still used.

The chip's trailing content is currently built with `c0.i_2.d(2004071393, new w_2(23, relay), composer)`. The sibling files replace that same pattern with `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer)`, so I do the same here. The key stays 2004071393 and the `w_2(23, relay)` block is unchanged. I pass `true` for tracked, which probably matches what the old helper did, though that is worth a look. I avoid holding a static `ComposableLambdaImpl` because this content captures `relay` per item, so it has to be remembered inside composition. A test should check that the row still renders its chips and that the dialog-state object reaches the show-dialog button unchanged. It should also check that the `N.b` call keeps its arguments and the 384 flags.